In the Bedrock model bindings, AutomatedReasoningPolicyBuildResultAssetManifestEntry treats assetType as optional, although the service always supplies it and a manifest entry means nothing without knowing what kind of asset it lists. Callers must unwrap an Optional that is never absent, and they can build requests that leave it out. The asset type should be a plain, required field on the case class and on its read-only view, matching the service's contract. This also brings the class in line with other Bedrock models whose required members are being made non-optional.

Right now the case class declares assetType as Optional[AutomatedReasoningPolicyBuildResultAssetType] with a default of Optional.Absent. buildAwsValue passes it through optionallyWith, mapping to value.unwrap. The ReadOnly trait exposes it as Optional too, and the Wrapper builds it with optionalFromNullable(impl.assetType()) and then wraps the value. So a caller can construct an entry with no type at all, and every reader has to handle an absent case that the service contract does not allow. assetName and assetId really are optional, and they stay as they are.

The fix is to make assetType a required constructor parameter with no default. buildAwsValue then calls .assetType(assetType.unwrap) directly on the builder. The ReadOnly trait declares it as a bare AutomatedReasoningPolicyBuildResultAssetType, and the Wrapper calls AutomatedReasoningPolicyBuildResultAssetType.wrap(impl.assetType()) with no nullable handling. I could keep the Optional and validate at build time instead, but that would still give the wrong signature. The other models being updated, such as Tag, PromptRouterTargetModel and QueryTransformationConfiguration, take the same direct-field approach, so I follow it here.

Unlike those classes, this file still uses optionalFromNullable, Optional and BuilderOps for the other two fields, so its imports stay. This is a source-breaking change. Any caller that constructs the class without assetType, or that maps over the old Optional, needs to be updated, and that still needs a look across the project. A test should build an entry with a concrete asset type and check that buildAwsValue produces an SDK object whose assetType() matches. It should also wrap an SDK object and check that the read-only view returns the same type, while assetName and assetId still come back Absent when unset.